The map tests never check where the map opens. A beaches map, a single-venue map or a path map could open at the wrong zoom or centred somewhere else, and every test would still pass. Pin tapping is also fragile. The helper uses the projection's pixel coordinates as screen coordinates, which is wrong on osmdroid versions that return map pixels. A tap can then land off-screen and hit the wrong pin or none, and the test says nothing useful about why. The tests should pin down the opening view and tap pins where they actually appear on screen.

Today tapPin draws the MapView onto an offscreen bitmap, asks the projection for the pin's pixel position with toPixels, and passes that point straight to onSingleTapConfirmed on the pins overlay. That works only if toPixels returns screen-relative pixels. On osmdroid versions where it returns pixels in the whole map's coordinate space, the point is far outside the view. The tap then misses, or it happens to resolve to some other item. The beaches test taps pin 1 (Schinias), which sits well away from the opening view, so it may only be passing by luck or may be fragile across versions.

For the coordinate fix, I don't want to branch on the osmdroid version. Instead I take the view's top-left corner, map it through fromPixels(0, 0) and back through toPixels, and subtract that from the pin's point. Where toPixels is already screen-relative, the round trip gives roughly (0, 0) and the offset does nothing. Where it gives map pixels, the offset turns the point into screen coordinates. After that I assert the point lies within 0 to getWidth() and 0 to getHeight(). An off-screen pin then fails with a message that names the point, rather than failing as a confusing missed tap.

Once taps must be on screen, Schinias at 38.139, 24.03 is probably outside the viewport of a zoom-14 map centred near Vouliagmeni. So the beaches test should tap pin 0, Vouliagmeni Beach. The bubble text expectation becomes "Vouliagmeni Beach" and the venueID passed to DetailsActivity becomes "6". I'm inferring that 6 is Vouliagmeni's id from the existing fixture, and the test run will confirm it.

For the opening view, I add a small assertOpensOn(MapView, lat, lon) helper. It checks getZoomLevel() is 14 and compares getMapCenter() latitude and longitude, converted from E6, with a tolerance of 1E-4 degrees, which is about one map pixel (about 10 m) at that zoom. A tighter bound would be brittle against rounding in E6 conversion and projection. A looser one would let a wrong centre slip through.

The expected centres are what the activities currently produce. For beaches that is 37.8113, 23.7795, slightly south of the Vouliagmeni pin. For the Poseidon venue it is 37.6502, 24.0247, again slightly south of the pin at 37.6532. For the path map it is 37.971532, 23.725749, which is neither the set location nor necessarily the venue, so it is probably a midpoint or the route's framing. These values record the present behaviour. If any assertion fails, I need to check the activity's centring logic rather than simply adjust the number. No production code changes, and only this test file is affected.